The list click listener is typed against unclear adapter and holder types (c0.G_2, c0.f0_2). The row adapters across the UI are moving to the standard RecyclerView.Adapter and ViewHolder. Click handling should accept those standard types, so adapters and holders can be handed in directly.

ItemClickListener stores its adapter as c0.G_2 and its holder as c0.f0_2, and its constructor takes those types along with the item and an action int. The adapters are being moved to extend androidx RecyclerView.Adapter. Their holders move to RecyclerView.ViewHolder, and callbacks like a(), f() and g() become getItemCount, onBindViewHolder and onCreateViewHolder. After that, any adapter that builds an ItemClickListener with itself and its holder would no longer fit the old parameter types. So I widen the fields and the constructor to the androidx types. I don't keep overloads or casts to the old classes, because that would keep both hierarchies alive.

The onClick body probably downcasts adapter and holder per action. Those casts should still hold as long as the concrete classes now extend the androidx types, but I need to check each branch. ItemLongClickListener and ActionClickListener need the same retyping. A test should build the listener with a real adapter and holder, fire each action, and confirm the same behaviour as before.